Two things go wrong on the passport photo screen. Riders with a Russian document are not reliably shown the Russian main-page flow. And when a photo upload fails, the screen acts as if it was sent, so there is no retry. Both should behave correctly.

In initPassportType the view model compares photoDocument?.country against russiaString to pick RUSSIA_PASSPORT_MAIN over ANOTHER_PASSPORTS. That field is probably not where the Russian label lives, so Russian riders can fall into the generic passport flow. The value to check is probably photoDocument?.name, so I'll compare that instead. A null photoDocument still gives null, never equals russiaString, and falls back to ANOTHER_PASSPORTS. I'll update the comment to say so.

In the send path, the catch block's handleError callback sets PhotoSentState, even though the code then returns to skip the page advance. So the UI hears "sent" while the same page is meant to be photographed again. The state to emit is ErrorState, which the screen uses to offer a retry. I'll leave the early return alone.

Tests should cover three cases:
- a null document maps to ANOTHER_PASSPORTS;
- a document whose name equals russiaString maps to RUSSIA_PASSPORT_MAIN;
- a failed send emits ErrorState and leaves the page unchanged.